A shared dispatch routine outside QuizTestTitleFragment needs to read and update the fragment's adapter, item list and pending-retry state. Today those fields are private, so that code cannot build. The fragment's state should be reachable from it without changing how the fragment behaves.

QuizTestTitleFragment keeps recyclerAdapter (a TestTitleAdapter), recyclerList (a List<TestTitleModel>) and pendingRetry as private. They are only used inside the fragment. Callbacks and runnables that are probably dispatched on a type code from one central class need to touch these fields directly, for example to refresh the adapter after a list change or to clear the retry flag. Kotlin private blocks that access from another class. The same need shows up in QuizTestPdfFragment, TestSeriesFragment and TestSeriesDetailFragment, where similar fields lose private at the same time.

The smallest fix is to drop private and keep the lateinit and var declarations as they are. Internal visibility would also work within one module. Getters or setter methods would add boilerplate for plain state. I leave subjectiveAdapter, dialogBinding and paymentsBinding private because the callers need only these three fields. Callers must not read the lateinit fields before they are set, or they will throw. A test should check that the external code can reach the adapter, read the list and update pendingRetry, and that the fragment's own loading and retry behaviour does not change.